The number 2, meaning "this supplier takes part in real-time bidding", is written out as a bare literal wherever a supplier's bidding field is checked. That includes the interstitial dialog's price comparison and win/loss notification, the splash and feed flows, and the eCPM getters of the platform adapters. Nothing says what 2 means, and changing or auditing it means hunting down every copy. The bidding checks should all refer to one shared, named value, and their behaviour should not change.

In the interstitial dialog, the loop skips slots that failed to load. For each loaded slot it checks `localSupplier.bidding == 2` to decide whether the live `price` goes into the highest-price comparison against `compareWin`. The notification pass then uses the same test for KS and YLH suppliers to call `biddingSuccess` or report a loss. There, the winner's price is `price` when the winner's bidding is 2 and `priceFloor` otherwise, with -1 when there is no winner. The same magic 2 shows up in the splash and feed orchestrators and in the `getECPM` overrides of the Beizi, HuYu and KS adapters. Those getters return the SDK eCPM only in the bidding case and -1 otherwise.

I'm giving the value a name in `AdsConstant`, which the adapters and managers under `com.wj.mobads.manager` can all reach. Defining a private constant in each file would still leave the meaning scattered. Turning bidding into an enum is also tempting, but it would mean touching the supplier entity and the JSON parsing of the server config, and this is meant to be a pure refactor. The constant has to be a compile-time `const val` so Java callers such as `KSDrawAdapter` can use it too. Every file that compares bidding needs the import. Beyond the files I'm editing here, I should search the project for other `bidding == 2` uses, or comments about "2", that still need updating.

Nothing about behaviour should change. A test should pin down that a bidding supplier's price still beats a lower one and that `getECPM` still returns -1 for non-bidding suppliers. It should also cover the loser notification, which must still pick `price` or `priceFloor` from the winner's bidding flag.